When the default language has any uppercase letters (for example "English"), the indexer's requested-language list never matches it. Each run logs that the default is missing and adds it in mixed case next to the lowercased configured names. The default language should be treated case-insensitively, like the configured languages, so the list stays consistent.

The method lowercases every configured language into lowerCaseLanguages. It then checks whether that set contains getDefaultLanguage() exactly as returned. If the default comes back as "English", the check fails even when "english" is configured. The code logs "does not contain default lanuage" and adds the mixed-case name, so ms_requestedLanguages can hold both "english" and "English". Consumers probably compare against lowercase names, so the mixed-case entry is noise or worse.

I'll lowercase the default once, into a local, and use that for the check, the log and the add. This also stops calling getDefaultLanguage() three times. It can still throw IllegalStateException, as the comment notes, and that is unchanged.

A test should set a mixed-case default with its lowercase form configured and expect no extra entry. A second test should use a default that is not configured and expect it to be added in lowercase.